Tapping the line that is already selected should deselect it, but today it stays selected and still counts as the chosen line. Once a line is cleared, its highlight sprites on the wheel should disappear too, so that the board no longer looks as if a line is still picked.

The click handler first returns if _iBF reports the game status. Otherwise it calls setOff(), which the comment says resets the previously selected line so only one line shows bgA at a time. Only after that does it check whether the view's background equals bgI to decide between selecting and clearing. If the tapped line was the selected one, setOff() has probably already set it back to bgI. The check then always finds bgI and selects the line again, so the else branch that sets lineSelect to 0 is never reached.

I will read the background before calling setOff() and keep the result in a boolean. setOff() still runs before the branch, so the one-selected-line rule holds. The clearing branch also needs to call sv.wheel.shadowSprites.cleanup(), or the line's marks stay on the reels. A test should check that a second tap on the same line leaves it at bgI with lineSelect at 0. It should also check that tapping a different line moves the selection to that line.